Code that reads protobuf extensions off messages such as Command is hard to follow, because every access goes through single-letter members: d(...), l.o(...), l.l(...), and the extension's .b, .c and .d. The extension-reading code in GalleryImageLoader and the many other classes that copy the same pattern should say what each step does, so readers can check the presence test and the default fallback without guessing. Behaviour must not change.

In GalleryImageLoader the code verifies the backstageImageUploadEndpoint extension against the command with d. It tests presence with l.o(extension.d) and throws IllegalStateException if the extension is missing. It then reads the stored value with l.l(extension.d). A null value falls back to extension.b, and anything else is passed through extension.c. Because of the names, the comment has to explain what b and c mean. I plan to rename these on the shared message and extension-descriptor types rather than wrap them in a helper. The renames are verifyExtension, extensions, hasField, getField, descriptor, defaultValue and fromStoredValue. Every caller then reads the same way. The comment in GalleryImageLoader should point to defaultValue. The c in it still needs a look.

The same pattern repeats in EngagementPanelPresenter, ProtoExtractorFunction, SequenceItemController, ReloadLiveChatHandler, TapLikeController, SwitchFunction2 and probably more places. The builder's e also becomes setExtension. Every caller has to be updated together, or the build breaks. Nothing about the logic should change. The check-then-read order, the exception on absence, and the null-to-default fallback must all stay as they are. A test should pin down two things: a command without the extension still throws, and a command that carries it still yields the same endpoint that reaches CommentsMonitorHost.